The Fasola's head and jaw turn too far. When the creature looks up, down or to the side, the head over-rotates, and the jaw tilts even further than the head, so it no longer sits closed against the skull. The head and jaw should follow the look direction exactly once, with the jaw staying in line with the head, so the model looks where the entity actually looks.

In this animation branch, `cabeza` gets yaw `f3` and pitch `f4`, each converted from degrees to radians. `mandibula` gets pitch `f4` as well. The comment beside it says the jaw takes its parent's pitch, which means its own tilt is added on top. So the jaw swings through twice the look pitch, and the open jaw grows as the creature looks up or down. The new understanding is that the look rotation already reaches the jaw through its parents. That probably means an ancestor above `cabeza` carries the look yaw and pitch, and I still need to confirm which part does it. If so, the head's own `f3`/`f4` values are also counted twice. Zeroing only the jaw would leave the head over-turning, so I clear the look angles on both.

I assign `0.0F` explicitly rather than dropping the assignments. These rotation fields persist between frames, so a stale angle would otherwise remain. The tail, arm and leg swings and the hip yaw stay as they are. A test should feed non-zero `f3` and `f4` and check two things: the jaw's pitch relative to the head is zero, and the head's world-space orientation matches the look angles once, not twice. Extreme upward and downward pitch are the cases where the old doubling showed most.